Two Robolectric test classes, SettingsTest and PurchaseFamilyTest, each contain their own identical copy of a helper that reports which Intent an activity just started. The helper reaches into the activity's instrumentation through reflection. Keeping two copies means any fix to this fragile reflection has to be made twice, and a new test class would need a third copy. The helper should live in one place that any test class can call, with no change to what the existing tests check or how they pass.

Today SettingsTest and PurchaseFamilyTest each declare a static started(Activity) method. It reads the activity's private mInstrumentation field with ReflectionHelpers, extracts that instrumentation's shadow, and calls getNextStartedActivity on it. The method comment explains the workaround. MainActivity is created in a class's first test and keeps that test's instrumentation, and its starts are recorded there. So asking the current test's application for the next started activity would miss them. The logic is the same in both files, and so is the comment.

AppRun is already the shared test support class that every test here uses, through AppRun.start(), AppRun.idle() and AppRun.main. I put a single public static started there. That is a better fit than a new base class, because the tests run under RobolectricTestRunner and share nothing else. I write the Android and Robolectric types as fully qualified names, so AppRun needs no new imports. I also expand the comment to state the underlying reason: Robolectric gives each test method a new Application, while the long-lived MainActivity still points at the old instrumentation. Then I delete both local copies. That frees the imports only they used: Instrumentation, Shadow and ReflectionHelpers. Activity and Intent stay, because open() and buy() still use them.

Every call site in the two classes changes to AppRun.started. That covers open(), the hub loop, the add-server menu checks, buy(), the More Info button, and the create-account link. Behaviour must stay the same. That includes the assertNull case after the not-paid dialog, where started returns null because no activity was started. The existing assertions are what pin this down. If both classes still pass, the shared helper behaves as the two copies did. Nothing new needs testing beyond that, though I should check that no other test class keeps its own copy.